The converter class that backs many small one-line mapping functions is hard to read and review. Inside its dispatch switch, locals carry meaningless names such as o, o2, s2, b7, b14, n2, sb3, sb7 and distanceLabel3. It also has redundant aliases, needless casts and temporaries that exist only to be returned. We want the same file, behaving exactly as it does now, but readable: names that say what each value is, simpler control flow where it is trivially equivalent, and comments that match the new names. Every case must keep returning the same results for the same inputs.

The invoke method switches on kind and does many unrelated small conversions. Among them: formatting a CheckResult as "category (verdict)", name lookups for FrequencyBand and SecurityType, range formatting with an en dash, channel-validity checks on an AccessPoint, unsigned byte and nibble formatting, quoting a string, logging a sampler failure, and normalizing a country code in a Pair. The logic is fine. The readability is poor. Case 6 pulls band and WifiBand.GHZ_6 into locals just to compare them. Case 5 copies the range into a second variable, o5, and never uses the first one again. Case 16 calls the pair distanceLabel even though it holds a country code and a LabelSource.

My plan is purely a rename and simplify, one case at a time. The names follow the declared types and roles: checkResult, band, securityType, name, range, ap, valid6Ghz, valid24Ghz, octet, lowNibble, highNibble, text, countryCode, source, normalizedCode and result. Each case has its own braced block, so reusing names like name, ap, octet and sb across cases does not clash. I thought about a larger restructuring, such as splitting the switch into separate classes or lambdas. I'm not doing that: callers probably build instances by kind, and changing that contract would reach into other files.

A few simplifications go slightly beyond renaming, and each needs a check that behavior holds. In case 9, returning the cast Leaf directly and otherwise null gives the same result as the old temporary. In case 12, I append the low nibble, the dot and the high nibble to one builder instead of keeping an intermediate append reference. The order stays low nibble, '.', high nibble, and CharsKt.checkRadix(16) is still called before each Integer.toString. The labeled inRange blocks in cases 6 and 7 stay as they are. Only the flag names change, so the conditions are untouched: channel 1 up to but not including 234 for GHZ_6, and channel 13 or below together with GHZ_2_4.

I also drop redundant casts. ex is already a RuntimeException, so the Throwable cast before Log.e can go. Further down, line.substring(...) already returns a String, which is a CharSequence, so the cast inside StringsKt.trim is unnecessary. Since that header parsing stays the same, "Host: x" should still give name "host" and value " x". The comments in cases 3 and 12 refer to the old names s, n and n2, so I reword them to match the new names, keeping the same examples.

Edge cases I have to keep intact. The FrequencyBand and SecurityType lookups return null when no name matches, rather than throwing. The byte masking with 0xFF has to stay, so (byte) -1 still prints "255". The (octet & 0xFF) >>> 4 shift keeps 0xF0 giving 15. Case 16 still returns null when normalization yields null, and keeps the source unchanged otherwise. The same cleanup is happening in neighbouring classes, such as the trim cast in CountryCodeUtils and the parameter names in ChannelCounts, so the style stays consistent across them.

Tests should pin the observable outputs of each case:
- a CheckResult producing lowercase "category (verdict)" under a non-English default locale;
- case-insensitive enum lookup, plus null for an unknown name;
- IntRange 36..48 giving "36–48";
- the 6 GHz bounds at channels 0, 1, 233 and 234;
- 2.4 GHz at channels 13 and 14, and a 5 GHz AP not passing case 7;
- byte -1 giving "255", 0x3A giving "a.3" and 0xF0 giving "0.f";
- quoting of backslashes and double quotes;
- country-code pairs with blank and " gb " inputs.